PlantSelectDialog loads its layout and finds its RecyclerView and close button through hard-coded numeric resource IDs. Any resource change or rebuild can renumber these, causing crashes or wrong views. The dialog should refer to its resources by their symbolic names.

Right now onCreate passes a raw integer to setContentView and raw integers to findViewById for the RecyclerView and the close ImageView. These values only match while the generated R class happens to assign the same numbers. If a resource is added or removed, they can point at a different layout or view, or at nothing. The class carries @SuppressLint("ResourceType") only because plain ints are being passed. The clear fix is to import com.zenriria.orchard.R and use R.layout.dialog_zwlist, R.id.recyclerView and R.id.close. I'd rather not look IDs up at runtime with getIdentifier, which is slower and gives no compile-time check.

The same literals turn up in sibling dialogs, adapters and view bindings, such as PlatformSelectDialog and ImageTextDialog. They get the same treatment so that no numeric IDs are left. A build should confirm that every name exists. A quick check should open the dialog, confirm the list fills, and tap close to confirm it dismisses.